Form-field validation is split across packages. ValidatedTextField and its sibling fields live in the form package, but they reach into da for ErrorMessage and Validator. Validation results and validators should sit with the form fields, so forms can be worked on and reused without the unrelated da package.

ValidatedTextField currently imports da.ErrorMessage. It shows a field error by checking the result: for Ok it clears the error. For results that need the label, and for InvalidField, it formats the message from result.getMessageResId() with getLabel(). Otherwise it uses the bare string. The problem is only where ErrorMessage lives. The form package depends on da for a type that exists only to describe field errors.

I'm moving ErrorMessage into the form package as a Kotlin enum. Its resource id is a property named resId, so from Java the accessor becomes getResId() rather than getMessageResId(). Because the class now sits in the same package, the import here goes away. Validator moves too, becoming a fun interface that takes a BaseFormField. The focus-validating field's imports and a Kotlin caller that checks DOT/MC numbers also need updating. Any remaining da.ErrorMessage or da.Validator references still need a search. The branching logic stays the same. InvalidField is not flagged as needing a label, yet it is still formatted with getLabel(). That is harmless only if R.string.form_error_invalid ignores the extra argument, which I should confirm. A test should pin down that Required and InvalidField produce messages formatted with the label. It should also check that Ok clears the error.